The publish tests repeat the same three steps for every release: tap the release button, wait for the pre-release notice popup, then tick and confirm it. These steps are copied across about eight tests. Most copies put the latest toast in the failure message, but at least one only asserts a bare boolean, so a validation failure there gives no hint of why the notice never appeared. I want that step done the same way everywhere. When the notice does not show up, the failure should always report the last toast. This keeps the tests shorter and makes failures readable.

In PublishTest, each release flow calls performClick on a release button: sellers_released_btn, rental_release_btn, buy_house_release_btn or for_rent_house_release_btn. The test then asserts through Screens.await that Seen.popup() is non-null and contains R.id.remind_pw_cb. After that it calls the private helper confirmRelease, which ticks the checkbox and clicks remind_pw_determine. Only the last step lives in a helper, so the click and the wait are copied at every call site.

The copies have already drifted. In the first seller release, the one that waits for the meeting address, the wait assertion has no message. If the form rejects the input and shows a toast instead of the notice, the test fails with a bare assertion error. The other copies pass String.valueOf(ShadowToast.getTextOfLatestToast()) as the message, which is the useful form. That message is the whole point of the assertion, because the forms report validation problems through toasts.

My plan is to widen the helper rather than add a second one. I will replace confirmRelease with release(View button). It clicks the button, asserts the notice appears with the latest toast as the message, and then does the tick-and-confirm that confirmRelease already does. I considered keeping confirmRelease and adding a separate "click and await" helper. That leaves two calls that must always go together and still lets a call site skip the wait. Nothing else calls confirmRelease without clicking and waiting first, so merging them loses nothing. Taking the View rather than an id lets callers pass form.findViewById(...) or buy.findViewById(...) unchanged, whichever activity they hold. I will update the Javadoc to describe the new behaviour.

One edge case: the rental test deliberately clicks rental_release_btn first to provoke the "标题内容只能为文字或英文字母" toast. That click expects no popup, so it must stay a plain performClick and not go through release. Only the second click, made after the title is typed, becomes a release call. I also have to keep the wait's default timeout. The existing copies call Screens.await without the explicit 20 that the meeting-address check uses, so the helper should do the same. The helper fetches Seen.popup() again after the await, as before, so its lookup of the checkbox is unchanged.

Every call site changes: the first seller release, the seller edit, the rental release, the buy and for-rent releases, the for-rent edit, and both the buy release and buy edit in the floor-wheel test. Each three-step block becomes one release call. The assertions that follow stay the same, checking the "提交成功" or "修改成功" dialogs and the follow-up prompts. This file is the only place that needs to change.

No new test is needed, since this only restructures test code. The helper's contract is what matters. A release should either reach the notice and confirm it, or fail with the last toast text so the cause is visible. Running the suite should show the same passes as before. The first seller release will now also report the toast if its wait ever fails.